The project edit screen's members have names that don't describe what they hold, which makes the screen and the task list adapter that reaches into it hard to read and maintain. The edit screen is getting clear names for its input fields, checkboxes, flag values, database handle and helper methods. The task list must keep behaving exactly as it does now. Tapping a task still saves the project form and opens the task editor, and ticking a task's checkbox still marks it finished or unfinished. The adapter also needs to use the new names, or the app stops building.

The adapter's row click handler casts its context to MajorProjectActivity and does nothing unless the project name field holds non-blank text. It then reads the name, description, progress description, start date and end date from the activity's text fields and sets the activity's isCurrent and isFinished ints to 1 or 0 from the two checkboxes. It packs all of that into ContentValues, with tasksCount taken from getTasksCursor().getCount() and projectHardness from getProjectHardness(). It updates the projectsList row through the static MajorProjectActivity.database, then starts CreateTask with the project name, project id and task id extras. The checkbox listener on each row writes isFinished 1 or 0 into tasksList for the row's Long tag through the same static database.

The need comes from MajorProjectActivity itself. That class is moving to readable names: it now extends AppCompatActivity and uses InterstitialAd, AdRequest, MobileAds and the usual isLoaded and show calls. Its own members are being renamed in the same pass. The adapter touches those members directly, by field and method name, so every reference here has to follow or the build breaks. The new names are projectNameEdit, descriptionEdit, progressEdit, startDateEdit, endDateEdit, isCurrentBox, isFinishedBox, isCurrentValue, isFinishedValue, writeDatabase, queryProjectTasks and computeHardness. The class comment naming the database also has to follow.

I could instead move the whole save step into a method on the activity, or route it through the MajorProjectActivityListener interface the adapter already null-checks. That would cut how much the adapter knows about the activity's internals, and it's probably worth doing later. Here, though, I want a pure rename with no change in behavior, so that any difference in how the screen acts can be traced to the activity's own rework and not to this file. I keep the statement order, the column keys, the "_ID = ?" where clauses and the intent extra keys exactly as they are.

A few details have to survive the rename. The blank-name guard still trims before checking length, and the name written to the row and to the intent is still the untrimmed text. The cast still throws ClassCastException if the context is some other activity. isCurrentValue and isFinishedValue are still instance fields written on the activity, not locals, in case the activity reads them elsewhere. writeDatabase, queryProjectTasks and projectId are reached statically, so they have to stay static. The adapter lives in app.projects, so every renamed member it uses has to stay public.

Other files probably reference the old names too, for example the CreateTask screen or the projects list if they use the static database or the tasks cursor. A search across the project for database, getTasksCursor and getProjectHardness is needed before this is done. The layout ids behind the input fields may or may not have been renamed along with them, and that still needs a look in the activity's onCreate.

A test should cover both paths. With a non-blank project name, clicking a task row should update the projectsList row for projectId with every form value. tasksCount should equal the current task cursor count, and isCurrent and isFinished should follow the checkboxes. CreateTask should then be launched with the three extras. With a whitespace-only name, nothing should be written and no activity should start. Toggling a row's checkbox should set that task's isFinished to 1 when checked and back to 0 when cleared, leaving other rows alone.